ComponentProvider no longer matches the database it reaches into. RecoilForce exposes no getReadHistoryDao, no getBookDao and no getChapterDao. The CollectionUtils import also points at a package that has moved. As a result the provider does not build, and nothing that resolves components through it can be built either. The read-history lookups need to resolve to the DAO the database really offers now. The book and chapter lookups, which have no table behind them, should fail loudly with a clear message instead of quietly returning something wrong.

ComponentProvider is a Function0 that switches on caseIndex. Cases 0 and 13 fetch RecoilForce's read-history DAO through the application context, and cases 9 and 10 fetch a book DAO and a chapter DAO. Those accessors no longer exist on RecoilForce. The read-history role now sits behind getAfoulDao; the reader activity already uses that accessor for its readHistoryDao, under an alias of PrimitiveReligionRepository. So I point cases 0 and 13 at getAfoulDao. Those two must stay identical, since the comment says they both return the read-history DAO.

For 9 and 10 there is no table to return. I could return null or Unit the way case 11 does, but callers would then get a value of the wrong type and fail far from the cause. I throw IllegalStateException instead, with the caseIndex in the message, so any remaining caller shows up immediately. I keep both case labels so the numbering of the other cases doesn't shift. I still need to check which callers construct the provider with 9 or 10. The ErrorHandler's scope no longer builds a ComponentProvider at all and goes straight to getMessageDao, which removes one caller. I also correct the CollectionUtils import to app.util. A test should pin down that cases 0 and 13 return the same DAO instance, and that cases 9 and 10 throw with the case number in the message.